The two-factor auth surface's dialog is mapped with a mapper built for multiselection lists. That mapper does not match the dialog's model or its view model, so the dialog is not created or updated correctly when a surface is bound. The screen observer also casts each emitted screen value to a type the observable does not appear to carry, which can fail at runtime when the screen changes. The dialog should map and rebind like the other parts of this surface, with or without a surface, and changes to the screen should flow back to the current model without errors.

At present, PaymentProcessMapper begins building a TwoFactorAuthSurfaceVM with two steps. First it maps the back item with paymentMapper.createViewModel. Then it maps the dialog through headerMapper, a MultiselectionListMapper, using map. Binding later calls headerMapper.update with surface.getDialog() and vm.getDialog(). The dialog is not a multiselection list, so that mapper is the wrong one. The dialog probably needs the address-style mapper, whose API is createViewModel for creation and bindModel for binding. I am keeping the field name headerMapper and changing only its type and the two call sites. Renaming it would touch more code for no gain, though the name is a little misleading. I still need to check that the new mapper's createViewModel output matches what setDialog expects, and that its bindModel signature takes the model and the existing dialog VM in that order.

The observer on paymentMethodsVM.getScreen() casts the emitted value to TwoFactorAuthProcessSurface.Screen, both in the untyped invoke(Object) and in the typed overload. The observable probably holds TwoFactorAuthProcessSurface.Surface2 values, so the cast throws as soon as a screen value arrives. I will switch both the cast and the overload's parameter to Surface2. They have to change together, or the bridge method no longer dispatches to the typed one. The rest of that callback is left alone: it reads the current model, checks the screen for null and writes it back.

On edge cases, both call sites pass null when there is no surface. The new mapper's createViewModel and bindModel must handle null the way map and update did, so that unbinding clears the dialog instead of crashing. A test should cover creating a view model with and without a dialog, rebinding with a changed dialog and then with null, and emitting a Surface2 value through getScreen. That last case should confirm that no ClassCastException occurs and that the bound model receives the screen.